For form field items, the required marker next to a field does not reliably end up in the state the item intends. For the Hidden status it should reflect whether the field is required, and for every other status it should be hidden. This matters because users can misread which fields are mandatory.

In the binding code of FormFieldItem, I read `required`, take `subtitleView` as the status view and `timeView` as the required placeholder. First I decide the placeholder: it is refreshed for `ItemStatus.Hidden` and hidden through `AppUtilsKt.hide` for any other status. Only after that do I call `StatusUiKt.applyStatus(status, context, itemStatus)` with the root view's context. So the status styling runs last. If `applyStatus` changes visibility or layout that touches the placeholder, which I still need to check, it undoes the marker decision. Either way the marker is meant to be the final word.

The smallest fix is to change the order. I'll call `applyStatus` first, along with its null checks and context lookup, and then run the Hidden and non-Hidden branch for the placeholder. The title handling after it stays as it is. I'd rather do this than add special cases inside `applyStatus`, which other callers probably share. A test should bind a Hidden item with `required` true and then false, and a non-Hidden item. It should check that the placeholder's visibility matches the rule after binding, including when a view is rebound from one status to another.